The background receiver in the product template fragment is registered and unregistered through `S()`, an unclear single-letter accessor. Register and unregister it against the hosting activity via the standard `getActivity()` call, so the code reads plainly and matches the other fragments being updated the same way.

Today the fragment builds an intent filter with the break_background and fore_background actions plus the default category, and passes it to `BroadcastHelper.register(S(), ...)`. The teardown path checks `backgroundReceiver` for null and calls `BroadcastHelper.unregister(S(), ...)`. It then nulls the field so a later `x()` call does not unregister twice. `S()` is probably meant to return the hosting activity, but its name says nothing. Sibling fragments such as `HaowuDetailFragment` are moving from `S()`, `h()`, `j()` and similar calls to `getActivity()`, so this class should do the same.

Registration and unregistration must use the same context, so both calls change together. I am not touching the null guard or the field reset. One edge case is that `getActivity()` can be null once the fragment is detached. I should check when the teardown runs relative to detach. A test should register, trigger teardown, and confirm the receiver is unregistered exactly once.